The WebView cleanup in NewsDetailsActivity, and the matching code in SpecialHtmlActivity, is hard to read. The API-level check uses a bare 16 where a named Android version constant would say what it means. In the click handler and the reflection code, several locals have unclear or misleading names: drawable3, drawable4, and a Class variable named after the field it looks up. I want these cleaned up so the intent is obvious, with no change in behaviour.

In onClick, the tvcollection and tvpraise cases each load a mipmap drawable into locals named drawable3 and drawable4 and set it as the left compound drawable. The numbers say nothing about what the drawables are. I'll rename them collectedIcon and praisedIcon, since they hold the "selected" and "praised" states. They are block-scoped inside the switch, so renaming them can't clash with or affect anything else.

In releaseAllWebViewCallback, the check Build.VERSION.SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is taken for exactly the same versions. In the else branch, the variable holding Class.forName("android.webkit.BrowserFrame") is called sConfigCallback. That is the name of the field looked up on it, so the next line reads as if it looked up a field on itself. Renaming the variable to browserFrame fixes that. I won't touch the reflection strings "mWebViewCore", "mBrowserFrame" and "sConfigCallback", because they must match framework internals exactly.

SpecialHtmlActivity has the same version check written with the fully qualified android.os.Build and a literal 16. I'll switch it to the same constant form. That file then needs Build to be importable as a simple name, so I still need to check that its imports include android.os.Build. No behaviour changes, so no new test is needed. At most, a compile check plus a quick tap on collect and praise should confirm the icons and counts still update.